The price chart view is written against a base chart class and fields with unclear, mostly single-letter names (for example `d_2`, `axisLeft.o`, `dataSet.K`, `M2.f`). Nobody can tell what the setup does without tracing each name, so styling changes and bug fixes are risky. The view should be written against the charting library's public `LineChart` API, using its named settings, and it should look and behave as it does today. The related light chart view needs the same treatment so both views read the same way and share one chart dependency.

Today `ChartView` extends `d_2` and sets itself up by assigning to fields whose meaning is unclear: `axisLeft.o`, `xAxis.o`, `axisRight.q`/`p`, `xAxis.i`, `axisLeft.j`. In `setPrices` it builds points with `e_2`, a series with `jc.g_2`, and data with `f_2`. It turns value labels off by casting each entry of `dto.i` to `b_2<*>`. It attaches the axis formatters through `M2.f` and `r.f`. From the library type each name matches, I can probably map them: `o` is draw labels, `p` is draw axis line, `q` is draw grid lines, `i` is axis line color and `j` is axis line width. On the series, `K`, `j`, `B` and `J` are circle hole, highlight, fill and circles.

The cause is simply that the class is tied to these opaque names and not to `LineChart`, `Entry`, `LineDataSet` and `LineData`. I want to extend `LineChart` directly and replace every assignment with its named setter or property, so the behaviour stays the same but can be read. The sibling `LightChartView` gets the same change. There, the hand-written reset (nulling `chartData` and highlights, clearing `offsetsCalculated`) also becomes `clear()`, which `ChartView` already calls for an empty list.

The mapping needs care in two places. First, `xAxis.j = g_2.c(2f)` passes 2f through a helper first. That helper is probably dp-to-pixel conversion, and `axisLineWidth = 2f` does that conversion inside the setter, so I pass the raw 2f and do not convert twice. Second, `M2` and `r` need to be identified. The numeric formatter is driven by price digits, and the right axis is the one with labels on (`axisRight.setDrawLabels(true)`), so `M2` is probably the right axis and `r` the x-axis. I set `axisRight.valueFormatter` and `xAxis.valueFormatter` to match. `DecimalValueFormatter` is replaced by `format.FixedDecimalFormatter`, and I still need to check that it takes the same decimal count. The series is built as `LineDataSet(entries, null)`, because the legend is disabled and no label is needed. Looping over `dto.dataSets` removes the unchecked cast, since `setDrawValues` is on the interface.

Edge cases stay as they are. An empty list still calls `clear()`. The decimal rule still gives 0 decimals when the integer part has more than 4 digits and `4 - maxValue` otherwise. `maxOfOrNull` with the `BigDecimal.ZERO` fallback is kept. The x-axis pattern depends on the span from the first to the last timestamp, so input must stay in time order, as the existing comment says. I leave that assumption alone and do not add sorting, because that would change behaviour.

Other things need updating too. The build has to depend on the charting library's public packages. Layouts that refer to these views should keep working because the class names do not change. The old `d_2`-style types may now be unused elsewhere and need a look before anything is removed.

A test should pin down the configuration after construction: left-axis labels off, x-axis labels on at the bottom, right-axis labels on with grid and axis line off, and the theme text colour on the axis lines. It should also cover `setPrices`. An empty list leaves no data. A non-empty list yields one `LineDataSet` with fill on, circles and highlight off, and values hidden. A maximum price of 12345 gives 0 decimals and 12 gives 2. The x formatter pattern should follow the period thresholds such as `periodDays < 32`.